The view bindings for the book sort fragment, and other screens, call a ButterKnife helper with an unclear short name, butterknife.a.e.b, rather than the library's named API. The bindings should use ButterKnife's documented required-view lookup so they build and bind views predictably.

Right now the BookSortFragment_ViewBinding constructor fills mRefreshLayout and mSortContent through butterknife.a.e.b. It passes the source view, the resource id, a "field '…'" description and the expected class. I can't tell what that short name resolves to, and it probably doesn't match the ButterKnife API the project depends on. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. That keeps the fields, ids, description strings and classes (RefreshLayout, ScrollRefreshRecyclerView) unchanged. I'm using the fully qualified name instead of adding an import so the edit stays limited to those lines.

The same call appears in other binding classes, including BookClassifyActivity_ViewBinding and BookDetailActivity_ViewBinding, and OriginalListActivity_ViewBinding calls Utils.b, so I'll give them the same treatment. OriginalListActivity already imports Utils and calls Utils.b, so there I only rename the method. I still need to search for any remaining short-name calls. A test should inflate the fragment layout and check that both fields are bound to views of the right type. It should also check that a missing id fails with the field description in the message.